The model-selection test in EclipseModelsTest checks that the first child of the view area keeps the same pixel size after a model is picked from the menu. That is a layout detail, not model-selection behaviour, and it can break for reasons unrelated to models. The test should cover only the selection itself: the label, the request model, and falling back to the default.

The test picks the first menu entry that is not "<Default>", fires a Selection event on it, and dispatches the session. It then asserts three things: modelsItem shows the chosen text, configureCompletionRequest sets that model on the request, and the size of session.viewArea.getChildren()[0] equals the size recorded before the click. That last check depends on how SWT lays out the view area and on the first child being the relevant widget. Neither has anything to do with which model gets used. It probably passes or fails depending on platform and layout timing.

I'll drop the size capture, its assertion, and the Point import that only it uses. The label and request-model assertions stay, as does the later part that picks the default again and checks the fallback. If keeping the layout stable after a selection matters, it belongs in a UI layout test, not here.